Three things go wrong in the add-place wizard. Discarding a draft leaves the photos and videos picked for it behind in the cache. The address lookup is meant to give up right away when every address field is empty, but it never does. And if preparing the media or queuing the upload fails during submit, the form stays stuck in its submitting state with no error shown. Discarding should remove the draft's media. An empty address should end the lookup at once. A failed submit should stop, show the error and keep the saved draft so the user can try again.

`discardDraft` calls `reset(clearPersisted = false)`, clears the saved-draft flags and clears `draftStore`. It never touches the picked-media cache. The successful submit path does call `clearPickedMediaCache(app)`, so those files are meant to be temporary. When a draft is thrown away, its files probably just pile up. I'll call `clearPickedMediaCache(getApplication())` in `discardDraft` right after the reset. That keeps discard and submit consistent.

The address check joins street, city, zip and country code with ", " and then tests `full.isBlank()`. When every part is empty, the joined string is still made of commas and spaces, so it is never blank and `onDone(false)` is never reached. The lookup then probably goes ahead with a string of separators. I could test each field separately. Instead I'll strip the commas from the joined string before the blank check, which keeps the single existing check. One side effect: a draft whose fields contain only commas also counts as empty, which is reasonable.

In `submit`, `stageMediaFiles`, building the `PlaceUploadJob`, `uploadManager.enqueue` and `draftStore.clear()` all run inside the launched coroutine with nothing catching errors. If staging throws, for example on a disk or copy error, or enqueue throws, the exception escapes `viewModelScope.launch`. `isSubmitting` is left true, and the app probably crashes through the default handler. I'll wrap staging, job creation and the enqueue-then-clear block in a try. On failure it sets `isSubmitting = false` and an error taken from the exception message, falling back to "Upload failed", then returns before `clearPickedMediaCache`. That return matters: the picked media has to survive so a retry can stage it again. Because enqueue still runs before `draftStore.clear()`, a failed enqueue leaves the saved draft untouched. One thing still needs a look: if staging partly succeeds, files already copied under `jobId` may be left behind. I'm not handling that here.

Tests should check four things. `discardDraft` empties the picked-media cache. An address with all four fields blank calls `onDone(false)`. A staging failure or an enqueue failure leaves `isSubmitting` false, sets the error, keeps the persisted draft and keeps the picked media. An exception with a null message produces "Upload failed".